Impulsa shows the wrong category flags when another consultant's code begins with the current consultant's code. For example, C7 gets C70's rows as well. Looking flags up by consultant code should return only that consultant's own rows, so each profile shows its own brands.

Right now `findByConsultantCode` builds its ObjectBox query with the `startsWithIgnoreCase` helper on `consultantCode`. The comment says this on purpose: one code returns rows for every consultant code that starts with it. So asking for "C7" also brings back the "C70" flags. Which brand then lands in the first card probably depends on row order, and that is how another consultant's CYZONE can show instead of her own L'BEL. The prefix match is the cause. I do not think codes are meant to nest like that.

I am keeping case-insensitivity, because callers may pass codes in a different case than the stored ones. So I am switching to ObjectBox's own `equal` with `QueryBuilder.StringOrder.CASE_INSENSITIVE`, not a case-sensitive equal. This file then no longer needs the `startsWithIgnoreCase` import. Whether other code still uses that helper needs a look. A test should store flags for C70 and C7, open Impulsa for C7, and check that the first category name is L'BEL.